Opening the permission screen from MainActivity goes through FragmentRegistry's reflective lookup. That lookup can quietly return null, in which case nothing opens. The screen should always show as a modal when OpenPermission is handled. The screen is a known type that the activity can construct itself.

Right now, handling MainAction.OpenPermission calls FragmentRegistry.create with the requestPermissionFragment key. It adds the result as a MODAL only if it is non-null. If the lookup fails, the action does nothing and reports nothing. Other places seem to be moving off FragmentRegistry the same way: a CountDownDialog test now calls CountDownDialog.newInstance and sets onFinished in place of the registry helper. So the indirection probably adds nothing here. I can import permission.ui.RequestPermissionFragment and pass a new instance straight to addFragment with ScreenType.MODAL. That removes the nullable path, and a missing class becomes a compile error rather than a silent no-op.

I'll leave the other FragmentRegistry usages in this activity alone for now. Whether FragmentRegistry.requestPermissionFragment can go away depends on other callers, which I still need to check. A Robolectric test should dispatch OpenPermission and assert that a RequestPermissionFragment ends up in the fragment manager.